The GoYang shake screen no longer compiles now that the business-error type and the error-view interface take a type parameter. The view model's error state and the fragment need to declare that parameter so the module builds again, while RPC failures keep being reported as before.

Today GoYangShakeViewModel keeps _errorState as a MutableLiveData<BizError> and exposes it as LiveData<BizError>. In the catch for RpcApiException it assigns BizError.create(e). BizError now appears to be generic, so the raw type use no longer compiles. The fragment implements IBizErrorView with no argument, which probably fails for the same reason. Other call sites elsewhere seem to be catching up with similar signature changes.

The error carries no payload here, so I parameterize it with Nothing. I put Nothing on the backing field and on the exposed LiveData, and I pass it explicitly to create, because an empty error object gives no type to infer from. The fragment then has to implement IBizErrorView<Nothing> so its observer matches. Behaviour stays the same: only RPC failures set errorState, and rewardsState keeps its last value. A test should pin down that an RpcApiException from the rewards call ends up as an error in errorState and leaves rewardsState unchanged.